The app's own group model is still called GroupInfo2, and its field names (id, name, ownerUserId) don't follow the SDK's groupID/groupName/ownerUserID style. Invite sharing reads group.groupId, which doesn't line up with those names. I want one consistently named group model so invite links carry the right group ID.

Right now shareGroupInvite takes an app.chat.model.GroupInfo2. It builds "exampleapp://group/$inviteId" from group.groupId and reads group.groupName. The repository, though, builds that model with id, name and ownerUserId. The names have drifted apart, and the invite path probably refers to a property that doesn't match. I'll rename the model to app.chat.model.GroupInfo and give it the SDK-style names groupID, groupName and ownerUserID. GroupMember moves to userID and groupID the same way. shareGroupInvite then takes GroupInfo and reads group.groupID.

GroupRepository also imports io.openim.android.sdk.models.GroupInfo. There I'll keep the app type under an import alias, GroupInfo2, instead of spelling out qualified names everywhere. Every other user needs updating too: RoomConnectCoroutine.invite, GroupInfoContent, the compose lambda, VoiceMeetingStarter's cast, and the Java ActionHandler casts before shareGroupInvite. The repository caches, and the kick filter on userID, have to key on the renamed fields. A test should pin that the invite URL uses groupID and that cache lookups by groupID still hit.